Shared code such as the user data manager, callbacks, HTTP string callback, display helpers and recharge entity still sits inside the zhuawawa app package. It should live in a common package, so screens like the recharge popup can depend on one shared home instead of app internals.

RechargePopWindow imports DataCallBack, UserDataManager, RechargeEntity, MyStringCallBack and ShowTools from com.bellelor.zhuawawa subpackages. Those classes are moving under com.bellelor.common (callback, data, manager, tools). Once they move, the old imports no longer resolve and this file stops compiling. So I repoint the five imports to the common packages. App and R stay in com.bellelor.zhuawawa, because they are app-specific. The popup's behaviour is unchanged. Only where the types are found changes.

I am not leaving forwarding copies in the old packages. Duplicated classes would let callers drift between two homes. ScreenSizeUtil is the one exception: it stays in the app's manager package and forwards to ShowTools. The move is uneven, so the targets need care. Some classes change subpackage as well, for example SharedPrefsUtil going to common.tools. Others, such as RoomEntity in the data file, still import from zhuawawa.manager. Every other importer has to be updated the same way. A full build is the test, followed by a quick check that the recharge popup still loads and shows its list.